Several Robolectric tests grab "the latest dialog" to drive a popup: the address picker after tapping R.id.pca, confirmation alerts, result dialogs. They break or pick the wrong window when another dialog was shown later, or when the wanted one appears asynchronously. Each test should reliably get the dialog it means, by type and content, and wait for it to appear.

Today this test taps R.id.pca and then takes ShadowDialog.getLatestDialog() to find the place ListView in its decor view. That assumes the province/city/district picker is the most recent dialog. If anything else pops up in between, such as a progress or notice dialog, or the picker is not shown yet, the test reads the wrong window or gets null. Most of the sibling tests work around this differently: null checks, an ad hoc await on a view id, a cast to AlertDialog. A shared helper on BackendRule, `dialog(Class, id)`, centralises this. It waits for a showing dialog of the given class, optionally holding a view id (0 meaning any), and returns it typed.

Here I ask for a BottomDialog with id 0, since the picker builds its list in code and has no stable id I want to depend on. That means importing the library's BottomDialog and the static helper, and dropping the ShadowDialog import. UserAuthFirstActivityTest reuses the same list(...) path, so it gets the same treatment. A test should pin down that the four item clicks land on the picker's list and not on another dialog.